The personal center still reads the profile through old field names: car model, dealer, insurance company and avatar. Its car model, dealer and insurer should come from the same profile fields that the My Car Info and activity registration screens use. A newly cropped avatar should also land in the field that the profile upload sends. Otherwise the screens disagree and avatar changes may not reach the server.

Today PersonalCenterActivity fills its labels from app.userSession using carModel, saleShop.name and insuranceCompany.name. When a cropped avatar comes back, it puts the base64 image into avatarBase64 before calling submitUserInfo. The rest of the code is moving to one set of names. MyCarInfoActivity now shows carModelUrl, saleShop.address and insurance.code from app.userSession, and ActivityRegActivity shows carModelUrl. The profile-update parameter builder in ApiParams reads carModelUrl, saleShop.name/address, insurance.name/code and color, and its comment says it sends headImgContent. So this screen is left with stale names. That probably breaks the build, and at best it shows something different from My Car Info. I align it with the other screens field for field. That switches the personal center to showing the same dealer address and insurer code. I am not adding a separate mapping here.

The null handling stays the same. When saleShop or insurance is null, that label is left untouched, and the comment needs to say insurance rather than insuranceCompany. The avatar only needs headImgContent set. I should still check that submitUserInfo reaches the builder that sends headImgContent and not the one that sends headImgUrl. A test should log in with a profile that has a dealer and an insurer and check that the labels match My Car Info. It should repeat this with both set to null and check that the labels keep their earlier text. It should also check that a cropped avatar submits a non-empty headImgContent.